A tab's note list is changed from a background thread while the screen may be reading it, and the "page loaded" callback also runs on that background thread. When two reloads overlap, for example when moving a note refreshes every tab while a reload is still running, the visible list can be read mid-change and the listener is called off the main thread. Each page of notes should appear in the list, and its listener should be told, on the main thread. A reload that overlaps another must still leave every note in the list exactly once.

Today each load in `TabListVM` runs inside `viewModelScope.launch`, switches to `Dispatchers.IO`, and does all of its work in a `synchronized(notes)` block there. It clears `notes` when `os` is 0, calls `notes.addAll` with the top notes and then with the paged result, and finally calls `pendingContinuation.onResult(0)` if a listener is set. The lock keeps two loads from interleaving, so a refresh during a refresh does not double the list. But the lock only covers the loaders. Whoever shows `notes` reads it on the main thread without taking that lock. The list can therefore be empty or half filled while it is being drawn, and the listener, which probably triggers an adapter notify, is called on an IO thread.

One easy fix would keep the current shape and only post the `onResult` call to the main thread. The list would still change under the reader, though, so a size read on the main thread could disagree with the notify that follows. Swapping `notes` for a thread-safe collection has the same gap. The real rule I want is that `notes` is only touched on the main thread. So the IO block should only read. It fills a local `page` list and, as it does now, sets `loadedCount` from the top-notes query. Back in the coroutine, which `viewModelScope` probably runs on the main dispatcher, one small helper `showPage(os, page)` clears `notes` if `os` is 0, appends the page, and calls the listener if there is one. The clear, the add and the notify then happen together, with nothing able to run in between.

Once every change to `notes` runs on one thread, the `synchronized(notes)` block is no longer needed, so I drop it. Overlapping reloads still come out right. Each reload reads the offset into `os` when it starts. For a first page, `showPage` clears the list before adding, so whichever reload finishes last replaces the other's result instead of adding to it. Each note is listed once. With no listener set, the page is still shown and nobody is notified, the same as the early `return@withContext` did before.

Both branches of the load method, the one that uses `selectedBookId` and the one that fixes `ss` to -2, carry the same duplicated code. Each needs the same rewrite. I keep the inner `ss == -2` split and the `nextIndex` arithmetic unchanged, so each branch queries exactly as before. `loadedCount` is still written on the IO thread. It is read only on IO threads, by later page loads as well as the same one, so I leave it there.

Other code that writes `notes`, such as `deleteNotes` or the move helpers, still needs a look to confirm it also runs on the main thread. Otherwise the single-thread rule does not hold. The class comment should say the new contract: the page is read on IO, shown on the main thread, and callers learn of it through `pendingContinuation`.

The test should start two refreshes back to back with a listener set. It then idles the main looper in a loop, because the main-thread part now has to be pumped, until the expected number of callbacks, four, has arrived. It then checks two things. The notes come out as "C", "B", "A", each once. Every callback recorded `Looper.getMainLooper().isCurrentThread()` as true. Under the old code the second check fails, because the callbacks ran on IO threads.